Several activities across the app open the full-screen image viewer, and each one passes the bare number 10010 as its request code. Some result handling elsewhere also compares against bare numbers such as 60000. Scattered literals like these are easy to mistype and hard to trace. The viewer's request code should have a single shared, named definition, and every launch site should use it. Behaviour must stay exactly the same.

In this activity, both image-grid click handlers build a pathList and then call ImageShowActivity.launch with a hard-coded 10010 as the request code. One handler reads local image paths and the other reads URL paths via getImageUrlPathValue. The same literal is repeated in many other activities, including PictureLibActivity, PromotionEditActivity and the overdue and write-off log screens. Nothing ties those copies together, so if one caller changes the value, or a new caller picks a different one, any onActivityResult matching on it quietly stops working. I want the value named once in the shared Constants class, probably as SHOW_BIG_IMAGE_REQUEST_CODE, and every launch site should reference it.

In this file, that means adding the Constants import and replacing the literal in both calls. The other arguments (false, 0, false, false, position, pathList) stay as they are. I'm not introducing a helper that wraps the launch, because the callers differ in how they build pathList, and a constant is the least invasive fix. The constant must keep the value 10010 so existing result checks still match, and I still need to check whether any onActivityResult compares against the raw number. While I'm doing this, similar literals such as 60000 in OverdueAddLogActivity can move to named constants too. There is nothing new to test beyond confirming that tapping an image still opens the viewer at the right position.